The future market sort order travels between the view model and the currency list fragment over RxBus on a bare numeric code, 35. This is fragile: the sender and the subscriber can drift apart, or the code can clash with another event. Both sides should refer to one shared, named event code.

Today MarketFutureCurrencyViewModel.sortList sends mSortBy on RxBus with the literal 35. MarketFutureCurrencyFragment subscribes with tObservable(35, Int) and calls updateSort. The only link between the two is that both sides happen to use the same number, and a comment explains what it means. If either side is edited alone, or another feature picks 35, sort updates fail silently or go to the wrong listener. I am moving the code into a named constant, EVENT_FUTURE_SORT_UPDATE, in RxCodeConstants and importing it on both sides.

I am not making up a new value for it. The constant should probably keep 35 so that behaviour does not change, and I still need to check that no other constant in that object already uses that number. The payload type stays Int on both ends. A test should show that sorting in the view model still reaches the fragment's updateSort with the same value.